The playlist selection adapter no longer builds. The `Playlist` entity has moved into the `com.music.player.mvvm.model.db.entity` package. The app-context helper now lives in `app.media`. View lookups have to use the standard generated `R.id` constants and not `R.ViewIds`. The other list adapters are being moved to the same layout at the same time, so this one is left behind. It has to compile against the new locations again. The "create new" row, the playlist rows, and the pinned toggling should all behave exactly as before.

`PlaylistSelectAdapter` imports `Playlist` from `app.data.repo` and `AppContextHolder` from `app.util`. Every view it touches is found through `R.ViewIds`: name1, name2, icon1, new_image, big_image and item_playlist_select. The first row is the "create new" entry, which loads `bg_list_create` into new_image. Every later row maps to `items.get(position - 1)`. It shows the icon, name and song count, and marks the row selected from `isPinned`.

The break comes from the same relocation that touches the sibling adapters. `PlaylistEditAdapter` and `MusicEditAdapter` already take their entities from `com.music.player.mvvm.model.db.entity`. `ArtistListAdapter` takes `AppContextHolder` from `app.media`, and all of them use `R.id.*` for view lookups. This file still points at the old packages and the old `R.ViewIds` holder. I want it to match the others, not keep a separate shim or alias. Pointing imports at the new homes is the smallest change and keeps every adapter consistent.

The behaviour should stay put. I'm only swapping import paths and the resource-id container. The view names stay the same: name1, name2, icon1, new_image, big_image, item_playlist_select. The layouts probably still declare them under those names, but I should confirm that each one exists as an `R.id` entry. `getString(R.string.str_song_count, Integer.valueOf(itemData.musicCount))` stays as it is. So do the `position - 1` offset, `setItemSelected`, and the click handling that flips `isPinned`. The relocated `Playlist` still has to expose `iconUri`, `name`, `musicCount` and `isPinned` as fields, and that needs a look. `ArtistListAdapter` shows its options fields being renamed as part of the same relocation, so I can't assume field names survive the move. `AppContextHolder.getAppContext()` also needs checking under `app.media`. `ImageLoader` keeps its `app.imageloader` import here, as it does in the siblings.

Other users of the old packages in this file's neighbourhood probably need the same treatment, and a project-wide build will show them. For tests, I would bind a holder at position 0 and confirm it goes down the "create new" path. Binding position 1 should show the first playlist's name and song count. A pinned playlist should render name1, name2, icon1 and the row itself as selected. Tapping the row should flip `isPinned` and the selected state without the adapter being notified.